The disclaimer screen talks to the Google Mobile Ads SDK through short, unclear names such as a_2, b_2, j, AdRequest.a_2, a(...) and b(...). These say nothing about what they stand for, so the banner and fallback interstitial code is hard to read and review. The same style shows up in the native-ad listeners. The screen should use the SDK's documented names for the interstitial type, its load callback, load errors, the request builder, and the load and show calls. Ad behaviour must stay exactly as it is: Facebook first, AdMob as the fallback.

Today the screen holds an interstitial field typed as a_2. When Facebook is not set up it builds a banner request with AdRequest.a_2 and starts it with admobBannerView.a(adRequest). If the Facebook interstitial's onError fires, it calls the static a_2.a(...) with the activity, the fullscreen unit id string and MyApplication.adRequest, and passes a b_2 callback. That callback's b(...) stores the ad and hands it to Show. Its a(j) clears the field. Show checks for null and then calls b(this). Every piece of that maps to public SDK API. a_2 is the interstitial, b_2 is its load callback, j is the load error, AdRequest.a_2 is the builder, a(...) on the banner view is loadAd, and b(...) on the interstitial is show.

The cause is simply that the code is written against these opaque names instead of the SDK's own names. It compiles, but nobody can match it against the SDK documentation. I'll switch to com.google.android.gms.ads.interstitial.InterstitialAd with its static load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), AdRequest.Builder, loadAd and show. One name clashes: this class already imports com.facebook.ads.InterstitialAd for facebookInterstitial. So the Google interstitial gets its fully qualified name in the field, the callback, the Show parameter and the static load call. I could import the Google one and qualify the Facebook one instead, but the Facebook one appears in more places that I don't want to disturb. Qualifying the AdMob side keeps the Facebook code untouched.

On edge cases, the constructor call new AdRequest(builder) stays as it is. I only rename the builder type, and I'll check that this constructor is really reachable with the renamed builder. The null guard in Show stays. It still matters because onAdFailedToLoad sets admobInterstitial to null, and the comment above Show describes that case. MyApplication.adRequest and R.string.fullscreen are passed through unchanged. The three imports of a_2, b_2 and j go away, and InterstitialAdLoadCallback and LoadAdError come in.

The same renaming has to happen in the native-ad listeners, NativeAdLoadListener, SessionAdListener and RecentScoreCardAdListener. There the c_2, e_2, j and b_2.c_2 types become AdListener, AdLoader, LoadAdError and NativeAd.OnNativeAdLoadedListener, and a(...) becomes loadAd. Those files keep their internal helpers such as sp, rq, dt, et and yo. I won't touch them now. Whether they fit with the public AdLoader constructor still needs a look. SessionAdListener and RecentScoreCardAdListener also import com.facebook.ads.NativeAd, so the Google NativeAd is qualified there for the same reason as here. Other screens that use the same names probably need the same treatment.

A test should pin down the fallback flow. When Facebook's interstitial errors, an AdMob interstitial load starts with the fullscreen unit id. On load, the ad is stored and shown. On failure, the field is null and nothing is shown. Separately, when facebookBannerAd is null, the banner container is hidden and the AdMob banner is visible and loading.